Analytics calls in the player's follow-prompt listener use the old EventTracker entry points, trackEvent and trackEventWithLabel. The project is moving every event call onto the single track method. This file has to follow so that it keeps compiling and all events are logged through one API.

In KVideoView, the follow-prompt callback logs three events. When the prompt becomes visible it logs "series_player_fav_tips_show" with trackEvent. When follow is clicked it logs "series_fav_count" with the label "追剧询问弹窗" through trackEventWithLabel, then "series_player_fav_tips_clicked" through trackEvent. Other files in the project are replacing trackEvent, trackEventWithLabel and onEvent with EventTracker.track, which has overloads for a bare event, an event with a label, and an event with a parameter map. This listener has to move to track as well, or it will probably break once the old names are gone.

The change is only a rename. Each call keeps the same application context, event name, label string and order. sendEvent(105, null) and hintQueue.enqueue(2) stay as they are. I still need to check that the two-string overload of track records the third argument as a label, the way trackEventWithLabel did, so that "series_fav_count" reports the same as before. The build compiling against track is the main check. If a test exists, it should pin down the exact event names and label that are emitted.